The dispatch lambda that routes menu picks, sort and filter choices and float-ball tasks to the screens still calls members those screens are moving away from. The screens now expose named entry points for these actions, and the dispatcher should use them. This covers the listening drawers, the exam-list sort reload, the study-statistics period reload, the word-book filter, and the two float-writing background tasks. What each choice does for the user should not change. The one exception is that a new statistics period should also start loading its data.

The dispatcher is one large `when` over an index. Most branches cast `target` to a concrete screen and poke at that screen's internals. The listening branches call `showPageAndOpenDrawer` directly. The sort branch calls `refreshSamples` on the exam list. The statistics branch calls `initView` and then `refreshHeader`. The word-book branch reads `wordBookAdapter`. The float-ball branches launch on `GlobalScope` with lambdas that wrap `syncAndOpenDocCoroutine` and `syncSuccessCoroutine`. Every branch depends on what a screen happens to call its members internally, so any rename on the screen side breaks it.

The screens now offer purpose-named members for these jobs. `ExamBaseActivity.switchMode(position)` forwards to `showPageAndOpenDrawer`. `ExamListActivity.loadExams()` forwards to `refreshSamples`. `StudyStatisticsActivity.showLoading()` wraps `initView`, and `loadStatistics()` launches the statistics request for the current range. The callback class is reachable as `SwitchFunction` through a typealias, so I can switch the import and the constructor call in the cache-path branch without changing its arguments (11, fragment, cachePath). For the float-ball work I will pass `FloatWritingResultTask` and `FloatWritingImageTask` as the `block` argument to `launch`. I considered keeping the inline lambdas, but passing the task objects keeps the two branches symmetric, and neither needs anything the lambda captured beyond p1 and the context or view. The trailing null is the task's own continuation slot. Whether that construction matches how those classes are declared still needs a look.

The statistics branch is the one with a real behavioural point. Today it resets the view and redraws the header, but nothing in this branch asks for data for the new period. Switching to `showLoading` then `loadStatistics` clears the charts and fires the request. I keep `offset = 0` before both calls, because the comment explains why a new period must start at the current range. `refreshHeader` is no longer called from here. I need to check whether the loading path refreshes the header once data arrives, so that the arrow state is still correct.

Most other branches are pure substitutions with the same arguments. Indexes 0 and 1 on the resource-play screen keep 26 and 1, and on `ListeningActivity` they keep 26 and 0. Dialogs there now go through `ReadDialogHelper.showDialog`, and I still need to confirm that it takes an activity and the flag value the same way the old call did. The video branch now clicks `binding.firstImage` rather than `getBinding().settingButton`. The screen exposes `binding` directly, but I need to confirm that `firstImage` is really the control that opens playback settings. The word-book branch reads `activity.adapter`, and the comment's rules still apply: a null adapter skips the update, matching is by substring, and "自定义" is matched by tag.

What stays untouched matters too. The cache-path guard and its never-true blank check keep their shape. The `GlobalScope` launches stay on `Dispatchers.Main` and still outlive the screen, as the comment warns. The sort branch still sets `mSortTv` before reloading. I will not widen any of the casts.

Tests should pin down a few things per index. 14 and 16 open the drawer at pages 1 and 0 respectively, and show the dialog with flag 26. 15 reloads the exam list from the first page after updating the sort label. 17 resets `offset` to 0, clears the view, and triggers a statistics request. The word-book filter with a null adapter does nothing. The 8 and 9 float tasks run on the main dispatcher with the given arguments.